CarsViewModel calls repository and status-update members by names (carsFlow(), statusFlow(), loadCarDetails, reloadCars, and connectionStatus.l / .n) that probably no longer match CarsRepository's API or the standard LiveData calls. The screen should load its car list, status and car details through the repository's current members, and report loading state the usual way.

Today the view model builds carsFlow and statusFlow from repository functions, passes the id from loadCarDetails to carsRepo.loadCarDetails, and brackets reloadCars with connectionStatus.l(Loading) and l(Complete). Its handleError override sets Complete through the unclear n call. The sibling view models are being moved to the repository's real members at the same time. Here I map carsFlow to scrHistory, statusFlow to deleteCarResponse, the detail load to checkScr(carId), and the reload to scrHistory(). I still need to check that scrHistory can be used both as a property and as a call, because I am using it both ways.

For the status I use postValue inside launchInIO, since that runs off the main thread, and setValue in handleError. I have to confirm that handleError runs on the main thread, because setValue fails anywhere else. postValue can merge values posted close together, so a fast reload may show observers only Complete. A test should check that reloadCars ends in Complete, that a thrown error still leaves the state at Complete through handleError, and that loadCarDetails calls checkScr with the same id without changing the loading state.